The white-noise play-page guide still refers to the old product model, device type, resource-id holder and preferences types. Those have since moved into the app's real packages, and the string IDs now come from the generated R class. The guide should compile against the current types and keep showing the step-4 volume-ring hint and detecting sleep mode exactly as it does now.

WhiteNoisePlayGuide builds a single step, step 4 of 4, that points at binding.volumeRing. It takes its label from ResourceIds2.guideVolumeRing. isSleepMode asks DeviceManager for the current product, typed as app.product.ProductModel, and compares its device type to app.types.DeviceType.SLEEP. The class also imports Preferences from an unnamed package. Those homes are out of date. The sibling list guide, OtaActivity and DeviceHomePresenter are being moved over the same way, to com.dalteria.tesna.other.Product, com.dalteria.tesna.other.enums.DeviceType, app.util.Preferences and R.string. I'm changing this file alongside them so it matches what DeviceManager.getCurrentProduct now returns.

The guide's behaviour stays as it is. The string lookup changes from ResourceIds2.guideVolumeRing to R.string.guideVolumeRing, and the step numbering of 4 of 4 stays. The null-safe sleep check stays too: a null product yields a null device type, which is not SLEEP. I'm swapping imports rather than adding adapters or aliases, because the other callers are being migrated directly. I still need to confirm that R.string.guideVolumeRing exists and that the Preferences calls in the unchanged middle of the class resolve against app.util.Preferences. A test should check that isSleepMode is true only for a SLEEP product and false when no product is set.